The function list page in the calculator does not work properly. Its table model still points at the old generic panel class. The row count comes from the number of stored functions instead of the configured maximum, so empty slots cannot be filled from the list. The list should show every available function slot. Editing a row's line style or colour should take the values from the list page's own combos.

Today ItemTableModel holds a reference to a Panel and reads the x and y combos through static accessors on Panel when setValueAt runs. Column 2 sets spec.x from the x combo. Column 3 sets spec.y and spec.color from the y combo. The fallback branch sets all three. The function list page now lives in its own JPanel subclass, TablePanel. It owns the stroke and colour combos and builds the model with itself as the argument, so the constructor and the field have to take TablePanel. The combo lookups also have to go through TablePanel's accessors. Those accessors still need a look to confirm they return the stroke and colour combos.

getRowCount returns Settings.size(), which probably counts only the defined functions. That means free slots never appear as rows. Returning Settings.getLimit() gives a fixed number of rows, one per possible slot. getValueAt and setValueAt then have to cope with rows that have no function yet. I need to check how Settings loads an unused index.

A test should open the list from the calculator menu, check that the row count equals the limit, and check that choosing from a combo updates the spec's x, y and color.